The server list's toolbar refresh handler calls members with unclear short names: `a` on the analytics instance, `findCachedView`, and a bare field `f` on the swipe layout. It should use the libraries' real public APIs so the code reads clearly and builds against the standard dependencies.

Today a tap on the refresh menu item logs "C_listpage_refresh" through `FirebaseAnalytics.a`. It then looks up the swipe layout with `serverActivity.findCachedView` and reads an unclear field `f`. If that field is false, it calls `connectOrRefresh`. The comment says `f` means "a refresh is already running", so the real API for it is `SwipeRefreshLayout.isRefreshing()`. The logging call is `logEvent`, which takes the same event name and null bundle. The lookup becomes plain `findViewById`, the call `ServerActivity` itself already uses for `R.id.swipeRefresh`.

Behaviour should stay the same. The event is still logged before the check, so skipped refreshes are still counted, and the negated check still only calls `connectOrRefresh` when no refresh is running. Callers elsewhere need the same renames: the privacy screen's logging, and the adapter and observer APIs (`setList`, `onChanged`, `onItemClick`). A test should pin two things: a tap while refreshing logs the event but does not call `connectOrRefresh`, and a tap while idle calls it exactly once.